Turning an empty string (or text that measures less than one pixel wide) into a text bitmap crashes, because the computed width comes out as zero and creating the bitmap fails. Empty or blank-width text should still produce a valid, if tiny, bitmap so callers don't crash.

The text-to-bitmap code sizes the bitmap as the truncated result of textPaint.measureText(text) for width and textHeight for height, then draws the background colour and the text at the computed baseline. When text is empty, measureText returns 0. When the text measures under one pixel, the cast to int truncates it to 0. Bitmap.createBitmap rejects a zero width with an IllegalArgumentException, so the whole call fails.

The smallest fix is to clamp the width to at least 1 with Math.max. I prefer that to returning null or skipping the work for empty text, because callers probably expect a bitmap back, and a one-pixel-wide strip filled with the background colour is harmless. Height can hit the same limit if textHeight truncates to zero, for example with a tiny font size. I leave it alone here since it comes from the font metrics, but it deserves a look. A test should call this with an empty string and check that it returns a bitmap with width 1 and the expected height, without throwing.